Resolving links found on a page breaks for HTTPS pages. An "https://" link is not treated as absolute. A root-relative link like "/img/a.png" on an HTTPS page resolves to a malformed address. A parent URL with no path after the host makes the resolver fail outright. Link resolution should handle both http and https, and parents with or without a path.

The absolute-URL check only accepts the "http://" prefix, and the resolver repeats that prefix test instead of calling it. The resolver also hard-codes 7 as the length of "http://". For a root-relative file it takes parentUrl up to indexOf("/", 7). With "https://" the slash at index 7 is the second one of the scheme, so the domain comes out as "https:/". If the parent has no path after the host, indexOf returns -1 and substring throws. The "../" loop has the same offset baked in as its stop condition.

I'll extend isAbsoluteUrl to accept "https://" and have the resolver call it. I'll find the host end by searching for the first "/" after "//" rather than at a fixed offset. When there is none, the whole parentUrl is the domain. The "../" branch currently recomputes urlDomain by cutting one character before the last slash, which looks wrong. I'll drop that and let the loop work on the directory prefix computed just before. I still need to confirm that value's exact form, so that each "../" strips exactly one segment and the join afterwards puts in one slash. Tests should cover https absolute links, root-relative links on http and https, a parent with no path, and several "../" steps that stop at the host.